The calling/dialing screen sometimes ignores a real hang-up, reject or cancel: any unrelated call event that arrives first marks the call as ended, so no call record is saved. Only real end events should end the screen.

Right now the handler sets `ended` for every event except `CallingPickUp`, `UpdateCoins` and `AnchorJoinChannel`. Any other `CallEvent` that reaches the screen first therefore trips the guard. That includes new event types or ones this screen never acts on. The later `HangUpSuccess` or `DialingFail` is then dropped by `if (ended) return`, and its record is never written. An exclusion list fails silently every time an event type is added elsewhere, so I'll turn it into an inclusion list of the events that really end the screen. Those are the ones the `when` already handles as endings: `HangUpSuccess`, `DialingFail`, `RemoteFirstVideoFrame`, `CallingReject` and `IncomingCancel`.

The original intent still holds. After a hang-up, the trailing `IncomingCancel` from leaving the channel must not add a second record, and with this list the first end event still wins. The `UpdateCoins` and `AnchorJoinChannel` imports are no longer used, so I'll drop them. A test should check that exactly one history record appears after a call ends, even when other events arrive before the end event.